Calling hideBalloon on a balloon overlay flips the balloon's visibility, so a balloon that is already hidden pops back into view. dismissBalloon depends on this behaviour. Both should reliably close the balloon and clear the focused item, however many times they are called.

Right now hideBalloon checks whether balloon is VISIBLE and sets it to GONE; otherwise it sets it to VISIBLE, then clears focusedItem. Its Japanese doc comment even describes it as toggling. The name promises hiding, so any caller that hides defensively, or calls it twice in a row, can make a balloon appear with no focused item behind it. I could rename it to a toggle and add a separate hide method. But callers clearly expect hiding, and dismissBalloon's comment says it toggles only because it inherits this. So I am making hideBalloon set GONE unconditionally when balloon is non-null, and keeping the null guard and the focusedItem reset.

I also need to update the doc comments on hideBalloon and dismissBalloon so they say "hide" and "close". dismissBalloon's clickPending guard stays as it is. Other call sites that relied on the toggle to reopen a balloon still need a look. A test should call hideBalloon twice and assert the balloon is still GONE and getFocus returns null. It should also check that hideBalloon with a null balloon does not throw.